On the main screen, the card that opens the security scan has no proper title, so users can't tell what the card does. It should show the "security" string from resources, so the entry point to the security scan is labelled clearly.

In onCreate, after setContentView and the prefs setup, the activity wires cardFifth to start SecurtyScannerXActivity, passing a start timestamp and the needscanz flag so the scan starts at once. Nothing in this code sets the text of the card's title view, labelThree, so it shows whatever the layout gives it. That is probably blank or a placeholder, which doesn't tell users this is the security card. The string pc_security already exists in the app's resources, so I only need to reference it.

I'm setting the text from code, using the resource id rather than a hard-coded string, so translations still apply. I could set it in the layout XML instead, but I'd rather keep it next to the click handler that gives the card its meaning. Putting it there means it runs right after setContentView and the prefs setup, before the click listener is wired. I need to import the app's R class from its package so the id resolves. A simple UI test should check that labelThree shows the pc_security text and that tapping cardFifth still opens the scanner.